Two goal-editing behaviours are not pinned down by tests. In the goal write screen, picking a start time later than the existing end time should clear the start, so submitting asks "请填写目标开始时间". In the sub-goal detail screen, cancelling an edit should restore the saved values, for example a weight of 50. These tests guard both against regressions.

GoalTest already walks the goal write screen. It fills in a sub-goal whose term runs from day(1) to day(10), then submits, which goes through updateMainGoal because the goal exists. I want to check date validation before that submit. I pick day(40) as the start, which lies after the end. The expected behaviour is that the start is cleared rather than kept, so the submit should fail with the toast "请填写目标开始时间". I then pick day(0) and let the existing submit go on, so the rest of the flow is unchanged. I assert on the toast text rather than on the field, because the toast is what the user sees and it shows the start was really cleared.

In the sub-goal detail test, the split row is already saved with weight 50. After that I answer the pending request, tap "编辑" in ll_subgoal_detail_op, and press the navigation-bar cancel button. Then tv_subgoal_detail_edit_weight should read "50" again. This pins down that cancel reverts to the saved values and does not leave edit state behind. The later delete step then starts from a clean screen.